The topic list view still calls the old base-view and API names for loaded-state checks, state-view checks, hiding state and fetching topics. Those names are being unified across the view layer, and this view must use the renamed base-view and API calls so it keeps building and behaves as before.

Today loadData decides whether to cover the grid with Loading using isDataLoaded() and isStateViewShowing(). It then resets pageIndex to 0, turns off load-more, and fetches with API_Topic.requestTopics, passing !isDataLoaded(). The response handler opens with hideState(). The base view and API are moving to isLoaded, isContentStateShowing, hideContentState and getTopicList, and the sibling views are being switched to those names too. So this view needs the same rename. Nothing else here should change.

I am keeping every condition exactly as it is. Loading still shows only on a first load or over a visible state view. The second argument to the request is still the inverse of the loaded flag. The hide call still runs before the error and empty checks. I still need to check that getTopicList takes the same parameters, in the same order, as requestTopics. A test should pin down that a reload over existing items keeps the grid without Loading, and that an error on an empty page 0 still shows the error state.